The code that builds guest accounts is hard to read. Its local variable names ("timeRandomStr", "timeRandomStr1") say little, and the account status is a bare 1 with a comment saying it means the active status. I want this method to be as clear as the SDK code around it, and it must produce exactly the same account, password and status as it does now.

Today createGuestAccount turns System.currentTimeMillis() into a string. For a 13-digit value it keeps substring(9), which is the last four digits. For a shorter value it uses ValueUtil.randomString(4) instead. It then builds the account as "my", two random chars, that four-character part, and two more random chars. The password is "my" plus randomDigits(8). The method stores the literal 1 in a local status, builds a GuestAccount, holds it in another local and returns it. The weak names and the magic number are the whole problem. The comment already points to STATUS_ACTIVE, so I can pass that constant directly and drop both the comment and the extra locals.

I'll rename the locals to millis and timePart and return the new GuestAccount directly. I'm leaving the shorter-than-13-digits fallback and the substring index exactly as they are, because behaviour must not shift. Before relying on STATUS_ACTIVE unqualified, I need to confirm it is reachable here and that it equals 1. The same cleanup is going on elsewhere: TAG replaces literal log tags, imports replace fully qualified names, and voidCallback becomes splashCallback. A test should check that the status equals STATUS_ACTIVE, that the account starts with "my" and contains the last four digits of the time, and that the password is "my" followed by eight digits.